DialogBuilder has piled up duplicate entry points. setType forwards to setMode, and setMessageLayout, setMessageStyle and setWindowLayout all forward to setGravity. Callers use these names inconsistently. The class should expose one name for each operation, and every dialog caller should use it, so the API stays small and readable.

In ChangePhoneActivity, the relogin dialog calls dialogBuilder.setType(5). Inside DialogBuilder, setType does nothing but call setMode. The same file already uses setGravity for the message layout. The other aliases each forward to setGravity(gravity, minHeight), which sets the message view's gravity and minimum height. Keeping four names for one behaviour invites drift. I'm keeping setMode and setGravity because they are the real implementations and deleting the forwarding wrappers, instead of picking one of the aliases as canonical.

Once the aliases are gone, every call site must move, or the build breaks. Here that means switching setType(5) to setMode(5), so the mode passed is the same. MineBankCardActivity, NoticeFragment and NewOrderActivity need the same treatment for setType, setWindowLayout, setMessageLayout and setMessageStyle. A project-wide search for those names should confirm nothing else still calls them. Behaviour is unchanged, so a successful compile is the main check. A quick look at the phone-change success dialog's mode and layout would confirm it.